When presence lookup fails for a group, the group members screen shows a banner naming the group. We want the name and message in that banner to come from one lookup by group id on the group list, so the screen and its callback agree on what is shown for a group.

Right now the GroupMemberPresenceError branch in the callback dispatcher asks frag.groupMemberUseCase.presenceFailureMessage(state.gid) for a resource id and format argument, then formats the banner with them. I want that lookup to go through a small repository that resolves a group by id from groupListUseCase instead. Its findGroupMember returns the group_presence_failed string id and groupListUseCase.getGroupDisplayName(gid). By its own doc comment, an unknown gid is named by its number, but that depends on getGroupDisplayName and still needs a check. The fragment exposes the repository as a lazy property built from groupListUseCase and optionsMenu.commonUseCase.uiTunables.

I make it lazy rather than building it at construction because groupListUseCase is injected, and optionsMenu probably is too, so neither is ready until injection runs. The dispatcher then reads stringResId and groupDisplayName in place of resId and formatArg. A test should pin the banner text for a known gid and for an unknown gid.